The generated Room database class no longer builds against the rest of the data layer. Its DAO interfaces were renamed (EventPropAttrDao, KidEventDao and KidPropertyDao now go by other names), the implementation classes moved from the `_Impl` suffix to plain `Impl`, and the abstract database now declares a different set of getter signatures. The class also lacks a way to wipe every table in one go, which RoomDatabase expects. I want the database implementation to compile and to hand out the right DAO for each getter. Clearing all data should empty every table at once.

The database implementation keeps eleven lazily created DAO fields. Each getter checks its field, then takes a lock on the instance and builds the DAO with the `_Impl` class if the field is still null. The imports and field types still use the old interface names EventPropAttrDao, KidEventDao and KidPropertyDao. They also construct classes such as AlarmDao_Impl and KidEventDao_Impl. The DAO implementation files now use names like KidEventDaoImpl, which implements EventDao2, so none of these references resolve and the class cannot compile.

The abstract AppDatabase is the contract I have to satisfy. It now declares AlarmDao getKidEventDao, EventDao getPropertyTypeDao, EventDao2 getSettingDao, NoteDao getStandardDao and so on. How these names pair with the types is unclear, since getter names and returned types often do not match. Still, the overrides must match those signatures exactly, or the abstract methods stay unimplemented. For that reason I change the return types of the affected overrides, not the method names: getPropertyTypeDao returns EventDao, getSettingDao returns EventDao2, getStandardDao returns NoteDao. The field types change with them, so _eventPropAttrDao becomes EventDao, _kidEventDao becomes EventDao2 and _kidPropertyDao becomes NoteDao. I keep the field names as they are so the rest of the class, including any invalidation or type-converter wiring, keeps working unchanged. Every constructor call switches to the matching `Impl` class. I should check that each `Impl` class actually implements the interface its getter returns. KidEventDaoImpl does implement EventDao2, but the pairing of EventPropAttrDaoImpl with EventDao and KidPropertyDaoImpl with NoteDao needs a look in those files.

The second gap is clearAllTables, which RoomDatabase declares abstract and this class never implemented. I add it in the usual Room shape. First it asserts it is off the main thread and gets the writable database. Inside a transaction it deletes from all eleven tables: kids, kid_properties, property_types, errors, settings, kid_all_events, property_type_attr, standards, property_types_link, event_prop_attr and alarms. It then marks the transaction successful. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing that cursor. If the connection is not inside an outer transaction, it also runs VACUUM. VACUUM cannot run inside a transaction, which is why that check matters when a caller already holds one.

One edge case is foreign keys. The delete order starts with kids, before tables that probably reference it. If foreign key enforcement is on and any of these tables declares constraints, parent rows could fail to delete. The table definitions in the open helper still need a look. If constraints exist, foreign keys would need to be disabled around the deletes. Another point is the table list itself. It must match exactly the tables created in createAllTables. A table that is missing here stays populated, and a misspelled one throws.

Beyond this class, every caller that used the old getter names (getAlarmDao, getEventDao2, getNoteDao and others) has to move to the new signatures. Any code still importing the old interface names has to move as well. The abstract class was already updated in the same effort, so callers probably need the same sweep.

For tests, the first thing to pin down is that the project compiles. Then each getter should return a non-null DAO of the declared type, and the same instance on repeated calls. clearAllTables should leave all eleven tables empty after seeding rows in each. It should throw when called on the main thread. It should also keep working when the database is in WAL mode, since the checkpoint runs unconditionally.